When the inventory task list fails to parse the server's response, the error is silently swallowed. The user just sees an empty or partial list with no explanation. They should be told that data parsing failed, so a broken response isn't mistaken for "no tasks".

Right now the response handler closes mWeiboDialog and clears the list before parsing. It then fills lv inside a try block, and the catch for JSONException is empty. Whatever happens, the code after the try toggles layout_no_content based on lv.size(). So a malformed payload ends up looking identical to a genuinely empty task list, or to a shorter one if the failure hits partway through. The user has no way to tell those cases apart.

The simplest fix is to show a Toast in the catch with "数据解析失败！". I'll use LENGTH_LONG and getApplicationContext(), and I'm not adding a separate error layout. I'll keep the cleared or partial list and the empty-state logic as they are, so the visibility toggling still runs after the catch. The comment above the try needs updating so it no longer says the exception is swallowed. A test should feed invalid JSON and check that the Toast appears and the empty-state view still follows lv.size().